When a rewarded ad is closed before the reward is earned, the app still treats it as ready. Showing it again then does nothing, and the page gets no answer. An ad should count as used once it has been shown, and a show call with no loaded ad should answer NOT_READY.

In GoogleVideoRewardAds, show() clears loadedRewardedAd only inside the reward callback. A dismissal without a reward reports SKIPPED and leaves the ad in place, so isReady() stays true. A rewarded ad can only be shown once, so a second show would misbehave. When no ad is loaded, show() returns without calling back, which leaves the page waiting. I'll clear loadedRewardedAd right after calling show, not in the reward callback. That covers reward, skip and failure alike. In the else branch I'll send callbackError with "rewardVideoShow" and the NOT_READY ordinal through NativeBridge. The Javadoc also needs updating.

The test I'm renaming will pin down three things. A skipped show leaves isReady() false. The error still reads onAdDismissedFullScreenContent14. A second show answers error("again", "rewardVideoShow", "2"). Separately, rewardVideoInit reads the static rewardVideo inside the UI-thread task, and a release before that task runs could null it. I'll capture it in a local first.